The transaction that clears a user's data from a realm is hard to read. Its execute method takes a parameter of the unclear type io.realm.k0 and calls SessionManager.access$processRealm, which says nothing about what happens. Maintainers want it to take a plain Realm and call a helper whose name states that user objects are deleted.

Today RealmTaskOne implements RealmTransactor.Transaction with execute(k0 realm). It forwards the realm to SessionManager.access$processRealm and returns null, and its doc comment repeats that unhelpful name. The sibling transactions follow the same pattern, such as RealmTaskTwo and RealmTaskThree and the UserSyncService and CommunitySync tasks. So the whole group should move together: each takes an io.realm.Realm and calls a descriptively named method. Here that method is SessionManager.deleteUserObjects. It probably needs a look to confirm that it exists with a Realm parameter and that it is reachable from this package. I am keeping the class shape as it is: the same stateless singleton, the same throws TaskException, and still returning null. Renaming in place is less disruptive than reworking how RealmTransactor dispatches transactions.

The behaviour should be identical. Only the types and the call target change, so the doc comment needs updating to name the new method. Every call that still references access$processRealm or k0 must go as well, or the build breaks. A test should pin down two things. First, that execute on the shared instance deletes the user objects in the given realm and returns null. Second, that a TaskException raised by the helper propagates to the caller unchanged.